The descriptor and configuration accessors hand back untyped collections. Every caller in the request and response handlers, the task handler, the tabbed panel widget and the transition wizard beans has to cast each child element to DescriptorElement, each attribute value to String and each auth entry to Map<String, String>. This clutters the code and produces unchecked warnings. A wrong type would also surface only at runtime. I want these accessors typed so callers read children, attributes and auth maps directly, without casts. Behaviour must stay exactly as it is today.

In DefaultUSMiReqHandler, navCases comes from casting reqNode.getChildren().get(0) to DescriptorElement before calling getChildren() on it. Every attribute read is a (String) cast on getAttributes().get(...). That covers "status", "reqcomponent", "actionclass", "scope" and the widget "id". The first child of each widget is also cast before it goes to attachWidget. DefaultUSMiRespHandler, USMiTaskHandler, TabbedPanelWidget and DefaultPageRdResponseHandler repeat the same pattern. The wizard beans and TransitionHelper cast getAuth().get("ldap") and get("kerberos") to Map<String, String>. The cause is that these accessors return raw List and Map types.

The cleanest fix is to give the accessors proper generic return types. That means List<DescriptorElement> for children, Map<String, String> for attributes, and a map of String to Map<String, String> for the auth config. Then every cast at a call site can simply go. A typed helper such as a getAttribute(String) method would also remove the casts, but it would add a second way to read attributes. Generics keep the existing call shape, so each call site changes only by dropping its cast. The casts were identity conversions on correctly built descriptors, so runtime behaviour should not change.

The edge cases stay where they are. A widget or request node with no children still fails on get(0), as the comments warn. A missing attribute still yields null. The optional "actionclass", the null check on "scope" and the null check on "tabscount" keep working. When the attribute is missing, equalsIgnoreCase receives null and returns false. A missing "kerberos" or "ldap" auth entry still gives null and fails on isEmpty, and SummaryPageBean's comment says the outer catch then ends the transition. TransitionHelper keeps its @SuppressWarnings("unchecked"), and whether that is still needed needs a look. The descriptor parser that fills these collections must actually store DescriptorElement children and String values, so I need to check it too.

A test should build a descriptor with navigation cases and widgets. It should confirm that status matching ignores case, that attributes come back as Strings and that no ClassCastException appears. It should also confirm that a missing optional attribute returns null. The main check is that the whole project compiles with no casts left at these call sites.